The date-and-time picker helpers in several activities, including TaskDeploymentActivity's showChooseTime and CreateUserActivity's showChooseTime, keep the picker in a local variable named carPicker. The name suggests a car selector, not a date/time picker, so readers can misread the code. The local should be renamed to say what it holds, consistently across these helpers, with no change in behaviour.

In TaskDeploymentActivity.showChooseTime, a DateTimePicker is built with mode 3 and stored in a local named carPicker. Its range is set from 2010-1-1 to 2030-1-1, and the selected item starts at the current year, month (plus one), day, hour and minute from Calendar. Then the OnYearMonthDayTimePickListener is attached and show() is called. CreateUserActivity's helper follows the same pattern with the same misleading name, so the name was probably copied from some car-selection picker. My fix is to rename the local to dateTimePicker in each method, matching its type. I am not extracting a shared helper: the two methods differ, since CreateUserActivity caps the range at today and writes the result into tvChooseTime. Merging them would go beyond a naming cleanup.

The rename is purely local, so behaviour does not change. Every use must be updated: construction, both range setters, setSelectedItem, setOnDateTimePickListener and show. In TaskDeploymentActivity, the listener's hour and minute parameters already shadow the outer final locals of the same names. The rename leaves that untouched. Other activities that still use carPicker for a date/time picker need a look. No new test is needed beyond confirming that the pickers still open with the same range and initial selection.